Choosing a city in the navigation drawer should stick: on the next start of MainActivity the toolbar title should still show the chosen city. If the user's session has already ended on the server by the time the city is saved, the app should log the user out locally. That means the cached login response is cleared, the drawer header shows the login entry again, and no city is kept in preferences. Without this, a stale session leaves the user in a half-signed-in state with a city they never really saved.

The cities tests so far sign in, open MainActivity, pick Madrid through the drawer and wait until the clubs list in fragment_clubs_club_recycler_view holds one item. That shows the choice takes effect in the running activity. It does not show the choice survives a restart. It also says nothing about what happens when the server no longer accepts the session at the moment the city is saved.

I want to pin both down in this test class only. For persistence, I extend the existing Madrid test: after the clubs load, I build a fresh MainActivity and assert that toolbar_title reads "Madrid". This checks the stored value through what the user sees rather than by reading preferences directly.

For the ended session, I sign in, build the activity, and then end the session from outside the UI. I call logout on the PassappRestClient API with the session id and a new LogoutRequest, the same route a real server-side expiry would take. Then I choose Madrid and wait with idleUntil, up to 5000 ms, until PassappApplication.Session.getCache().getLoginResponse() is null. After that I assert two things. The nav_view header's nav_header_main_user_login view is VISIBLE, so the drawer has switched back to signed-out. And the preferences under CITY_KEY hold no City, so a failed save leaves nothing half-written.

I use the polling helper rather than a fixed wait because the save and the logout are asynchronous. The new imports are NavigationView, LogoutRequest and assertNull. Whether the production code already treats an ended session this way on save still needs a look; the test is meant to fail clearly if it does not.